The whiteboard working screen is out of step with the rest of the whiteboard module. The drawing view it uses, that view's callbacks, and the connect-info fields it reads have all been reworked, and the screen still expects the old forms. The working screen should run against the current drawing view and connect-info model. The title should show the teacher's display name. The charges tip should come from the tutor's red-packet reminder. Clearing, tapping, stroke-sent flushing and teardown should behave as before. Until this is fixed, the screen cannot be built or used with the updated module.

WhiteBoardWorkingFragment looks up its drawing surface, wb_draw_view, in onActivityCreated and casts it to WhiteBoardView. It registers itself as that view's LineFinishedListener. From the listener it implements notifyTcpLineFinished, which asks AFTWhiteBoardActivity to flushSocket, and onCanvasTap, which ignores a tap that comes within 500 ms of the previous one. clearBoard calls drawView.clear() along with textBoard.clearAll(), and the teardown path calls drawView.release() inside a try/catch. For display, the title comes from connectInfo.titleInfo.getTitle() and the charges tip from connectInfo.chargeInfo.tip.

None of that lines up with the module any more. The drawing view is now TutorWhiteBoardView. Its listener reports a sent stroke through onDtpLineSent and a tap through onSingleTap. Its clear and release operations are named clearScreen and releaseCache. The connect info no longer carries titleInfo or chargeInfo. The connecting fragment now reads teacher data through getTeacherInfo(), and the activity reads connectInfo.tutorInfo.tutorRecordId. So the teacher and tutor objects are where these values live now: the title is teacherInfo.getDisplayName() and the tip is tutorInfo.redPacketRemind.

I'll keep the change as a straight retargeting rather than adding an adapter that keeps the old WhiteBoardView API alive. Every other caller in the module is moving to the new names, and a shim would only hide the mismatch. I'll switch the import, the field type, the cast and the implemented interface together, so the compiler catches any callback I miss. The bodies of the two callbacks stay the same: the sent-stroke handler still calls flushSocket, and the tap handler keeps its 500 ms debounce. The log line in the sent-stroke handler still says "notifyTcpLineFinished". That is harmless, though it reads oddly next to the new name. The fragment's transport-mode setter probably has to match the activity, which now calls setDtpMode, so that needs a check elsewhere in the file.

Edge cases are mostly about the data. The activity reads tutorInfo only after a null check, but the fragment reads teacherInfo and tutorInfo directly, the same way it used to read titleInfo and chargeInfo. Whether either object can be null when the working fragment starts needs a look, because otherwise this becomes a crash when the fragment is set up. The tip logic depends only on whether the string is empty. A non-empty redPacketRemind shows the charges tip, in OneToOne only and until the timer starts, plus the one-time toolbar tip. An empty one shows the one-time camera tip, except in SubjectTutor mode. So the meaning of "empty" in the new field has to match the old one.

Teardown keeps its try/catch around resetHolder, clearBlocks and the view's cache release. clearBoard still clears both the drawing and the text board. Views are bound in onActivityCreated, so any call that can arrive earlier still relies on the existing viewCreated and null guards.

A test should check four things. First, the title shows the teacher's display name. Second, the charges tip and camera tip respond correctly to an empty and a non-empty redPacketRemind. Third, a sent stroke on the drawing view leads to exactly one flushSocket on the activity. Fourth, a second tap within 500 ms is ignored while a later one is handled. It should also confirm that clearBoard empties both surfaces, and that teardown releases the drawing view's cache without throwing.